The turntable ad callback and the phone fragment's connect callbacks copy their fields into throwaway locals such as `this_` and `callResult` before doing any work. These aliases add noise and make the code harder to follow. Related code also reads shared call details through vague names like `firstValue` and `fourthValue`. I want these callbacks to read their own fields directly, and the shared call details to have meaningful names. Behaviour must stay exactly the same.

In `onConfirm`, the callback assigns `fragment` to a local `this_` and then uses `this_` everywhere. Two things go through it: the check of `maxDailyAdmobClicks` against `preferenceHelper.getDailyAdmobClicks()`, and the start of `BroadcastService`. That service starts via `startForegroundService` on API 26 and up, and via `startService` on older levels. The same alias also resets `mIvGo` to `pointer_black` in both branches and calls `flyPointsToTotal(mIvStart)`. The alias adds nothing, because `fragment` is a field of the callback and never changes during the call. So every `this_.` becomes `fragment.` and the local goes away. I keep the control flow, the comparison, the null check on `mIvGo` and the version check exactly as they are. Restructuring here would risk changing when points fly or when the service starts.

The same cleanup applies to `ImConnectResultRunnable`, which has `this_` plus a `callResult` copy of `result`. `ImConnectCallback` has a `this_` as well, and it now passes `fragment` straight into the runnable. `EndCallActivity` changes over to descriptive `SharedStrings` names: `phoneNumber`, `countryName`, `callDuration` and `countryIso`. The declarations and any writers of those fields elsewhere need the same renames, probably in code I still need to check. Since the change is purely mechanical, a useful test checks that `onConfirm` starts the service when it is not already running and flies points below the limit. At or above the limit it should only reset the pointer image.